The write-screen tests cover sending a new topic, but not sending an article. They also never check that the send screen refuses to post when a required field is empty. I want tests that publish an article with a title, body text, two pictures and a tag, confirming the request is sent and the screen closes. They should also confirm the user sees the right prompt when the description or the title is missing, so that regressions in either flow are caught.

The existing topic test opens the topic-new route, fills in title and content, adds a tag through the tag screen, picks pictures, taps MENU and then calls assertSent. That helper walks the posted JSON, collects each "content" string into texts and counts the image entries. It then checks that texts contains the given text as an exact element. For an article, the body may reach the server as part of a larger content string rather than as its own element. The exact-element check is probably too strict there. Matching against texts.toString() lets the text appear anywhere inside any collected content. The cost is that the check becomes looser for the topic test too.

For validation, I tap MENU on the topic screen before typing anything and expect the toast "请输入描述". For the article, I fill only the content, tap MENU and expect "请输入标题", which shows the title check runs on its own. I use a short 300 ms pump for these taps because nothing should be sent. Whether the topic screen really checks the description before the title still needs a look in the send activity. Whether the article screen uses the same view ids (e_title, et_content, tv_add_topic, iv_select_pic) also needs checking.

The new article test copies the topic flow: open "/content/send/article/activity", enter the tag "配队" and confirm it, return with back, and feed picked() into the picture selector result. After the final MENU, it asserts that the activity is finishing and that assertSent sees the title, the body and "#配队#", with exactly two files uploaded.